The WeChat share screen shows its "WeChat version not supported" toast by passing a bare 0 as the duration. The fallback should instead use the named Toast duration constant, so the intent is clear and lint stops flagging these calls.

When the installed WeChat cannot handle sharing, both share paths in FriendShareActivity call Toast.makeText with the literal 0 as the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. The value works at runtime, but Android's annotations expect a named duration, so a bare int reads as a magic number and probably draws a lint warning about an unknown duration.

I will swap the literal for Toast.LENGTH_SHORT in both places. Since LENGTH_SHORT is 0, the toast lasts just as long and the text is unchanged. The existing comment then says nothing the code doesn't already show, so I could drop it. I could also pull the message into a string resource or a shared helper, but that goes beyond this small fix. A test only needs to confirm that an unsupported-WeChat case still shows the same short toast.